A new test class for the older version's remaining screens (videos, the screens nothing opens, the push click) needs to start F1 the way the download tests do, and to pick a page out of a pager. Today both helpers are tied to the download test: starting F1 is an instance method that stores the home screen in a field, and page lookup only accepts the home activity. Other tests and other pager screens should be able to reuse them.

Today startF1() is a private instance method. It builds ReadyActivity from an intent on context, idles the main looper in 500 ms steps until the splash has started something, then takes the started HomeActivity and assigns it to m_oHome before returning it. The new F1OtherScreensTest calls F1DownloadTest.startF1(context) with its own context, so the body has to live in a static method that takes a Context and touches no instance state. I keep the no-argument instance version as a thin wrapper that calls the static one and still sets m_oHome, so the existing download tests behave exactly as before. I am not copying the splash-and-wait logic into the new class because two copies would drift apart.

page(HomeActivity, Class) only uses findViewById(R.id.pager) and the pager's adapter, and nothing about it is specific to HomeActivity. Screens like the bookshelf or the activities pager probably host their own R.id.pager with child activities, so I widen the parameter to Activity and fix the doc comment. That works as long as the group activity actually has a ViewPager under R.id.pager; a different layout would hit a cast failure or a null pointer, which is acceptable in a test helper. clickMenuItem is also called from the new class and probably needs to be reachable too. The tests that pin this down are the existing download tests, which must still pass, and the new video test starting F1 through the static entry point.